The data-binding base classes for assessment questions can't be inflated directly, and their bound handler can't be read back. Callers such as adapters and view holders need to inflate each question layout from its binding type and read the bound values, the way generated bindings normally allow.

ChoicesBinding holds a public mHandler of type SubmitAssessmentViewModel and a zero sFlagCount. It offers no getter and no static way to build itself from a layout. So any adapter that wants a ChoicesBinding has to call DataBindingUtil itself with the right layout id. The sibling bindings have the same gap: AnswerTextInputBinding, QuestionTextInputBinding, QuestionChoicesBinding, TextChoiceBinding, SelectionBinding and BaseCheckBoxBinding. CheckItemBinding also still refers to QuestionsViewModel and Choice, not SubmitAssessmentViewModel and AnswerChoiceUI.

I'm adding a getHandler() that returns mHandler, plus a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.question_multi_choice_answer. That mirrors the usual generated-binding API, so call sites stay uniform. The point to get right is the layout id: each class must point at its own layout. A test should inflate each binding, confirm it is the expected type, and confirm getHandler() returns what was set. Callers using the old view model types probably need a look.